The SDK context exposes its services through single- or two-letter accessors such as `al()`, `A()` and `D()`. Callers can't tell which service they are reaching, which makes the code hard to read and review. Every service accessor should have a descriptive name, and all call sites should use it.

In AdViewController, when an HTML ad has Open Measurement enabled and its session is non-null, the HTML source goes through `sdk.al().injectScript(...)` before being loaded into the WebView. Nothing in the name `al()` says it is the OMID manager. SdkContext's own fields are getting meaningful names as well, so I am renaming the accessors to match: `getOmidManager()`, `getLogger()`, `getTaskManager()` and the rest. I rename rather than add aliases next to the old names, so that no short accessor survives and drifts back into use.

The rename touches every caller across the SDK: SdkInitTask, TaskManager, AppKilledService, WebViewPreloader, this controller, and probably others that still need checking. Behaviour must not change. A null session still skips injection, and the base URL and encoding stay as they are. The compiler catches any call site I miss. A test should confirm that OMID-enabled HTML ads still get the script injected and that non-OMID ads load their source unchanged.